The JPQL annotator test builds its two entities, Employee and Department, entirely by hand. Each one has a stubbed PersistentEntity, a stubbed object model helper and stubbed attributes that hard-code the relationship targets. Because of this, the test never runs the code that turns an annotated entity class into persistent attributes. A regression there, such as missing relationship detection or wrong target resolution for collection fields, would go unnoticed. The test should describe Employee and Department as ordinary annotated entity classes and let the real annotation-based model derive their attributes.

Right now QlAnnotatorTest fills its entity list with anonymous PersistentEntity objects that the entity helper builds. Each one returns its PsiClass through a GenericValue lambda. Its PersistentObjectModelHelper returns a fixed list of attributes and reports FIELD access. The basic attributes are bare lambdas over a field stub. The relationships are anonymous PersistentRelationshipAttribute objects whose getTargetEntityClass simply returns the class it was given. The PsiClass stubs only know their name, their qualified name and their file. So the annotator is checked against a model that is assembled directly, and no annotation is ever read.

That is the gap. What the annotator sees as "department is a relation to Department" or "employees targets Employee" is asserted, not derived. I want the entities to come from the annotation-based model, EntityImpl constructed over the PsiClass, so that attributes are produced by whatever semantic contributor is registered. That probably walks the class's fields, checks annotations and resolves target types. It needs a look, but whatever that code asks of the PSI is what the stubs must now answer.

So the PsiClass stub grows. It needs getProject, getFields and getAnnotation, which returns a non-null annotation only for javax.persistence.Entity. The fields have to exist before the class can hand them out, yet a field's type may point at the other class. To break that cycle I pass each psiClass a mutable list that the instance initializer fills after both classes exist. The field stub now carries its owner as both getContainingClass and getParent, a project, a ready PsiType and an optional annotation name, javax.persistence.ManyToOne or OneToMany. A small shared helper returns a stub PsiAnnotation when the queried FQN matches and null otherwise, so a field with a null annotation name answers null for everything.

Relationship targets now have to be found through types. I add a classType stub over PsiClassType. For a plain type like app.Department, resolve returns the target. For a generic text such as java.util.List<app.Employee>, resolve returns null and getParameters yields one class type for the target, app.Employee, which does resolve. That covers the collection case, where the model should take the last type argument. Making resolve return null for the List is deliberate: the stub has no List class, and the model should not treat List itself as the target. Basic fields keep PsiType.INT and PsiClassReferenceType for String, so they should not come out as relations.

Doing this in the test rather than keeping the hand-built helpers is the point. The old basic, relation and entity builders, and the imports for PersistentObjectModelHelper, PersistentRelationshipAttributeModelHelper and GenericValue, go away, and EntityImpl is imported. The class comment is updated to say these are annotated entity classes, and that Department also has a name. The existing query tests should stay as they are. They still expect name, salary and department on Employee and name and employees on Department, and now they check the derived model as well.

What the test should pin down: path navigation through department and employees resolves to the right entity, unknown attributes are still reported, and the basic fields are treated as non-relations. If the contributor asks the stubs for something they do not implement, such as modifiers or getMethods, the test will fail loudly rather than pass quietly, and I would then add just that override.